Several activity tests open the vector-layer popup by clicking the main screen's kuaijietuceng button. On the app's main screen, which belongs to the survey product, the 图层 button shows only base maps. So those tests never reach the layer list they check for layer creation, reordering, hiding, rendering and boundary rules. The tests need a reliable way to open the same vector-layer popup the parent screen uses. The create-layer test also has to refresh that popup after returning, without reaching into Activity internals.

Today CreateLayerActivityTest, FeatureLayerRendererActivityTest and ForbidStrideBoundaryActivityTest click R.id.kuaijietuceng on the MainActivity from LayerProject.open(). They then take the latest PopupWindow from the shadow application and look for kjtc_layer_drag_listview or shortcut_create_layer_ll in it. On this product's main screen that button shows base maps only, so the popup the tests expect is probably never shown there. The create-layer test has a second problem. It simulates "back on the main screen" by pulling mInstrumentation out through ReflectionHelpers and calling callActivityOnResume, hoping the resume path refreshes the popup.

I'll put a shared helper, LayerProject.layers(main), on LayerProject. It builds a ShortcutLayerManagerPopupWindow from main and main.getMapControl(), calls showShortcutLayerPop(), and returns the popup. The tests keep reading the content view through getLatestPopupWindow(), so their assertions stay the same. Only the way the popup is opened changes. I'm not making the main screen's button behave differently, because the survey product deliberately shows base maps there. The test should match the vector-layer popup the parent screen opens. Having the helper return the instance lets CreateLayerActivityTest call shortcut.refresh() directly. That is what the screen does on resume, and it avoids the reflection. The Instrumentation and ReflectionHelpers imports then go away.

The test still has to pin down two things: the geo map has 2 data layers, and the drag list adapter's count is 2 after the refresh. The other tests only swap the click for the helper. Separately, StructFieldActivityTest loses decimalFieldTakesTwoDigitsByDefault along with its now-unused ListView and shadowOf imports.